With the Sinocare glucose meter, a new reading pops up a dialog asking whether it is fasting (空腹血糖) or after-meal (餐后血糖). The upload, though, fires as soon as the acknowledgement is written to the meter, before the user has chosen. So it sends whatever the fasting and after-meal fields held before this reading, and the choice the user then makes is never uploaded. The reading should be uploaded only once the user picks a type, and as that type, so the server records the value that was just measured.

Today, message 3 in the handler carries the glucose value. It shows the 空腹/餐后 list dialog, and because show() returns at once, it goes straight on to write the acknowledgement bytes to the meter. Every characteristic write ends in the write callback, which posts message 6. For a "Sinocare" device type, message 6 reads Empty and Meal from txEmpty and txMeal and calls initSurData. All of this happens before the dialog is tapped. The upload therefore sends the old field texts, and the tap only sets isEmpty and the text of one field, which is never sent. That ordering is the whole bug.

I want the upload to follow the pick. In the dialog's click listener, case 0 already sets isEmpty and fills txEmpty. I'll also refresh Empty from that field there, and do the same for Meal in case 1. After the switch I'll call initSurData. The Sinocare branch of message 6 then does no upload, and I'll leave a short note in its place saying the glucose upload happens from the dialog. I also need to update the comments in message 3 and in the write callback, whose comment claims that code 3 leads to an upload.

I could instead hold back the acknowledgement write until the user picks. That would keep message 6 as the upload trigger. But the meter would wait on a person, and the same callback also serves the thermometer and blood-pressure paths. Another option is to block on the dialog, which Android does not allow on the main thread. Moving the upload into the listener is the smallest change, and the write to the device stays immediate. There are edge cases. If the user dismisses the dialog without choosing, nothing is uploaded. That seems right, since there is no type to send. The parse of BSempty/BSmeal after show() still sees the pre-reading texts. I'll keep that as it is and only note it in the comment.

The test helpers assume the thermometer's layout. The UUID format hard-codes "fff", and connect always builds fff0 with fff4 notifying and fff3 writable. The glucose meter uses service ffe0 with ffe1 for both notifying and writing. I'll make the format take the whole short id and let connect take the service, notify and write ids, passing "fff0", "fff4", "fff3" from the existing thermometer test. With ffe1 used twice, a lookup by that UUID probably returns the first characteristic, so the notifying one also needs PROPERTY_WRITE. The notify helper can no longer look up fff0/fff4 by UUID. It will take the first characteristic of the first service, which is the notifying one in both layouts.

The new test connects a device named "Sinocare" and checks that the title reads 正在使用血糖仪. It then notifies a frame whose byte 12 is 56, meaning 5.6 mmol/L, and idles the looper so the dialog appears. It clicks item 0 through ShadowAlertDialog. After that, it waits for one upload and checks that the latest toast is 血糖上传成功. It also checks that the recorded upload is "empty value=5.6;" and that txEmpty2 shows "5.6".

That pins the point of the change: the value sent is the fresh reading, filed under the type the user picked, and only one upload happens. If the old path in message 6 still uploaded, the wait would likely see stale data first, or an extra upload. I'll keep the existing thermometer test passing with the new helper signature, which shows the UUID rework didn't disturb that path.